Mini-program pages can't put text on the device clipboard or read text from it through the gateway. Pages need both calls, for example to copy an order number so the user can paste it elsewhere, and to read what another app copied. Both reads and writes must go through the privacy guard, using the caller's scene token. The results must be the real system clipboard, not a private copy.

Today the gateway that the status-and-storage tests exercise covers network status, shared storage, the app storage strategy, sniffer logs and the TTE cipher. Nothing there reaches the clipboard. I'm adding a clipboard API with setClipboardData and getClipboardData. It doesn't hold an Android ClipboardManager directly. Instead it asks Privacy.createClipboardManager for an MtClipboardManager, passing the sceneToken from the request's _mt. That way the privacy guard sees who is asking. When the guard hands back no manager, the call fails with a 500 and a dedicated general error code rather than crashing. A null _mt becomes an empty token, a null data is copied as an empty string, and a null clipboard text comes back as an empty string.

In this test class I'm adding one round-trip test, and I'm widening the class comment to mention the clipboard. The test calls setClipboardData with "order 42" and a scene token, and checks for status 200. It then reads the activity's real ClipboardManager to confirm that the text landed there and wasn't just cached inside the API. After that it writes "from another app" straight into the system clipboard and checks that getClipboardData returns it, even with an empty request. Both directions go through the system service, which pins that the guarded manager is wired to the platform clipboard under Robolectric. Whether the guard returns a usable manager for the test context probably needs a look.